On the home tab, the store button is supposed to open the early checkout (the WelteTra screen) even before the user has booked a delivery slot. Today that path requires a slot time, so a user without a booked slot cannot get to the early checkout from home. The button should open the early checkout in that case too, with no slot attached. The home screen test should also cover it: tapping the store button lands on the early checkout, and coming back leaves the home feed usable.

The home-to-WelteTra navigation, ActionHomeFragmentToWelteTra, takes a non-nullable SimpleShippingSlotTimeDomain plus a WelteTraOriginEnum. The store button in container_store therefore has nothing to pass when no slot is booked. I'll make that argument nullable so the direction can be built without a slot. Inventing a placeholder slot would misrepresent the state, so I'm not doing that. Whatever reads the argument on the WelteTra side, and probably the nav graph's argument declaration, still needs a look to make sure null is accepted and handled.

In HomeScreenTest, the existing flow waits for the feed to load, checks a category row and clicks the promo slot, which starts an activity with "deeplink://product/P9". After that I'll click container_store and idle until the navController's current destination is welteTraFragment, then assert it. The test already runs in the state I care about: it never books a slot before the tap.

Then I pop back to home and continue with the suggested-list scroll. One edge case matters here. Navigating away and back may destroy and rebuild the fragment's view, so the earlier homeRecyclerView reference could be stale. I'll idle until home.binding's recycler has children again, then re-read the list from the binding, which is why `list` becomes a `var`. I keep the existing adapter reference because the later steps only use `list` and `rows`. I'll also update the class doc to mention the store button.